In the files tab, "select all" followed by delete should remove every file in the list, including rows the user never scrolled to. A folder with more files than fit on one screen should end up fully cleared, and today's test does not check this.

The files-tab test only creates song.mp3 and notes.txt, and it asserts an item count of 2. Every row fits on screen, so it cannot show whether select-all reaches rows that were never bound. The selection probably tracks only views that were created, so I need the selection to work on the backing list instead. To prove it, I am adding 30 empty page files, which is more than one screen holds. That gives an expected count of 32. The filter on "song" should still leave exactly 1 row. The test should pin down that after select-all and delete, none of the 32 files remain on disk.

While touching the file helpers, I am also fixing two problems. The directory walk dereferences listFiles() unchecked, and that method returns null for an unreadable directory, so the walk now skips such paths. The hashing code never closes its input stream, so I am putting it in try-with-resources.